Tapping a profile on the profile screen sometimes does the wrong thing or nothing at all. When the sibling-accounts request or the feedback-form status check fails, or the server returns an unexpected message, the spinner disappears and no message appears. The user is left guessing. After navigating away, returning to the screen can reopen a sibling profile on its own, because the pending selection is not cleared on every path. The navigation intents also lose the clear-top behaviour they are meant to request. Every failure should show the usual error alert, and returning to the screen should never reopen anything on its own.

Every navigation intent in this class is built by calling setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calling setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so the second call erases CLEAR_TOP. Whoever wrote these lines plainly meant both flags, so the second call should be addFlags. This applies to the NavigationActivity and FeeActivity intents in the first navigation method and to the FeeActivity intent in the second. I am keeping both flags rather than dropping one, because that matches what the code was trying to say. How Android actually behaves when the two flags are combined is still worth checking on a device.

The reload problem comes from the `type` field. The comment says that clearing `type` stops the reload in the next onResume from opening a sibling again. Today only one branch of the first navigation method clears it. The other NavigationActivity branch, the FeeActivity branch, and the whole second method all leave it set. If the user leaves through any of those paths and comes back, onResume probably sees a stale `type` and reopens a sibling by itself. The simplest fix that holds up is to clear `type` once, as the last statement of each method, after whichever branch has run. The existing assignment inside the first branch becomes redundant but does no harm. I will rewrite its comment to say that every path now clears it, because the comment currently claims the opposite.

The silent failures come from the two async tasks. When GetStudentSiblingAccounts throws, the exception is caught in doInBackground and soapObject stays null. onPostExecute only acts when soapObject is non-null, so the user sees the spinner vanish and nothing more. I will add an else branch that calls Utility.showAlertDialog(mActivityObj), the same alert the method already shows when parsing fails. The feedback-form status task has two holes. The first is a null soapObject, which happens when any of the three Integer.parseInt calls on the ids throws, or when the request itself fails. The second is a non-numeric message, which makes Integer.parseInt(message) throw inside the inner try, and that inner catch only logs. I will make both paths show the generic alert. That brings them in line with the existing case of a missing Chk_FeedBackFormStatusResult property, which already alerts.

One consequence needs thought. The inner try also wraps the calls to gotoFeedback and to the normal home flow. Any exception raised while starting those screens will now also produce the alert. I think that is acceptable, and probably better than failing silently. Because the inner catch handles the exception, the outer catch is not reached for that case, so the user should not get two alerts. Using the same generic alert everywhere avoids adding new strings, and keeps the user experience consistent with the failures that already report.

Several comments describe the old silent behaviour: the one in the sibling task's doInBackground, the id-parsing comment, the comment about a missing property versus a null soapObject, and the comment about non-numeric messages. Each of them has to be reworded so it describes the alert instead, or it will mislead the next reader. No other file needs to change.

Tests should cover the following. Each intent built by the two navigation methods should carry both CLEAR_TOP and REORDER_TO_FRONT. `type` should be null after every branch of both methods, and a later onResume should not open a sibling. A failed or null sibling-accounts response should show the alert. For the feedback check, three cases should each show exactly one alert: a null soapObject, an id that is empty or non-numeric, and a message like "abc". A status of 1 with a message of 1 should still open the feedback forms.